The card number formatter builds its per-issuer spacing tables through two helpers with unclear names, `w_2.K` and `t`, imported from `hi` and `ug.a_2`. Nobody can tell from reading the file what kind of collection these produce or why two different helpers are used for the same shape of data. The tables should be written in plain, idiomatic Kotlin so the grouping rules can be read and maintained without digging into those helpers. Issuer keys, PAN lengths and spacing patterns must stay exactly the same, so formatted output does not change for any card.

Today `CardNumberFormatter` keeps two tables. `issuerGroupings` maps each `CardIssuer` to a table keyed by PAN length whose values are `SpacingPattern`s. `defaultGroupings` covers `UnknownIssuer` and any length an issuer does not list. Every table is built by calling `w_2.K(...)` or `t(...)` on `Pair`s made with `to`. Visa and American Express each have a single entry and use `t`. Every table with several entries uses `w_2.K`. That split looks like a one-entry versus many-entry map factory, and in both cases the result is used only as a read-only lookup from key to pattern. So the need is one of readability, not a behaviour fault. Nothing in the file says what those two helpers are.

I'll replace both with the standard `mapOf`, which handles one or many pairs, and drop the `hi.w_2` and `ug.a_2.t` imports. The alternative the code suggests is to keep two factories, one for singletons and one for larger maps. That gains nothing here, because the maps are small and fixed, and a single form makes the tables uniform. I'll leave the `SpacingPattern` values, the trailing commas and the Visa-lists-16-only comment as they are. I'm assuming `w_2.K` and `t` return ordinary maps with standard lookup. Probably true, but the formatter's lookup code further down in the file, which isn't part of this change, should be checked to make sure it doesn't rely on a particular map type or on iteration order.

Edge cases to watch are issuers with one entry, and the fallback when an issuer has no entry for a length. For example, a 19-digit Visa number has to fall back to `defaultGroupings`. Tests should pin down spacing for each issuer at each listed length, the fallback for unlisted lengths and for `UnknownIssuer`, and that the output is identical before and after.